The "expand/collapse" toggle on each nearby-station row of the home screen no longer builds. Its click handler reaches the row's views and the adapter's context through members named `n` and `mContext`, which the nearby-bus adapter and the holder's binding no longer expose. It also needs the adapter's fragment, which that adapter keeps private. The toggle should work against the current adapter and binding API and behave exactly as before. Tapping it flips the label and selected state and shows or hides the station's full bus list.

Today `BusCollapseClickListener.onClick` reads the label of `collaspTv` and treats the exact text "展开" as the collapsed state; any other text counts as expanded. It captures that as `isExpanded` before touching anything. In the first case it marks the label selected and sets it to `loading_text_collasp`; otherwise it clears the selection and sets `loading_text_more`. It then calls `adapter.fragment.showCollapsedBusList` with the `nearbyBusCollasp` and `collaspBusNum` lists, the bus list, the station title and the pre-click flag. Every view access goes through `holder.n`, and the strings come from `adapter.mContext`. Neither matches what `MyBaseAdapter` declares: a public `context: Context`, with the holder's data binding reached as `binding`.

The fix is to reach the same views through `holder.binding` cast to `ItemNearbyBusBinding` and to resolve resources through `adapter.context`. The control flow, the casts and the order of operations stay the same. I am deliberately not touching how the toggle decides its state. It still depends on the resource strings, and `isExpanded` must still be read before the label is rewritten. Otherwise the value passed to `showCollapsedBusList` would invert.

Outside this file, `MyBaseAdapter.fragment` has to become non-private so the listener can call into the fragment. `showCollapsedBusList` probably needs a look to confirm its signature still matches. A test should tap a row whose label reads "展开" and check three things: the label switches to the collapse text, it becomes selected, and `showCollapsedBusList` receives true. A second tap should restore the more text and pass false.